Several fragments keep their cached root view in fields with numbered names such as rootView18, rootView14, rootView5 and rootView17. The numbers carry no meaning, differ from class to class, and make the shared pattern of a cached content view, reused and detached on destroy, hard to spot or search for. I want every affected fragment, this audit list fragment included, to use one descriptive field name for that view. Behaviour must not change: same creation, same caching, same detaching.

In this fragment, onCreateView builds the root view through super.onCreateView only when rootView18 is null. It binds the views once and then returns the cached view. onDestroyView removes it from its parent so it can be attached again later. bindViews looks up listView from the view parameter it receives. It looks up noDataView, noDataText and loadingLayout through the field itself. Those field lookups work only because the field is assigned before bindViews is called, so that ordering has to stay.

The fix is a plain rename to pageView at every use: the declaration, the null check, the assignment, the bindViews call, the return, the parent lookup and removeView, and the three lookups in bindViews. I could switch those three lookups to the view parameter so they match listView, but that goes beyond a rename. I keep them on the field, just renamed. DynamicAboutMeFragment, MbRankFragment and FamilyAnchorFragment get the same rename to the same name. Each keeps its own quirks: MbRankFragment detaches in onDestroy, and FamilyAnchorFragment rebuilds its view on every onCreateView. Other fragments probably follow too, so I need to grep for the remaining numbered rootView fields.

There is no new logic to test. The check is that the project compiles with no leftover old field name. A quick manual or instrumented check should confirm that this fragment can be destroyed and recreated without an already-has-parent error and shows the same list, empty and loading views.